DeleteNoteByAnnotationIdTransaction takes its transaction argument as a type from inside Room's coroutine connection internals rather than Room's public transaction type. Callers should be able to pass the ordinary Room transaction they get when opening one, while note deletion behaves exactly as it does now.

Right now invoke is declared to take PooledConnectionImpl.TransactionImpl<Unit>, a nested implementation class under androidx.room.coroutines. Code holding a transaction from Room's public API has the TransactionScope<Unit> type, not that class. Depending on the nested class probably makes the transaction hard or impossible to call from ordinary code, and it ties the repository to Room's internal layout. I'll switch the parameter and import to androidx.room.TransactionScope<Unit>. I'd rather do that than cast the scope or wrap the class, because the body never uses anything specific to the implementation.

The body stays as it is. When noteDao().deleteNoteByAnnotationId returns a count of zero or less, it returns early and the annotation, its folders and its sync state are left alone. The call sites still need a look to confirm they pass the scope that the transaction opener gives them. A test should check both outcomes: when no note matches, nothing else changes, and when a note exists, the rest of the work still runs.